The remaining-prizes parser builds wrong tickets. It walks the page one table at a time, not one row at a time, so each "row" it looks at is a whole table. Ticket titles and prize rows end up merged or lost. The lottery host is also fixed in the code, so the scraper cannot be pointed at a test or mirror server. Setting the system property `site.base.url` should do that. The loaded callback should also receive the scraper's tracked ticket ids, not its cost set.

Today `run()` downloads the remaining-prizes page from a hardcoded address. It parses the page through `AppUtils.parseHtml` and iterates over the result of `doc.h("table")`. The variable is named `rows`, and the loop logic expects table rows: a row whose first `td` has text starts a new `LottoTicket`, and the following rows become `Prize` objects. Selecting tables breaks that model. Each iteration sees a whole table, `currentRow.h("td")` collects every cell in it, and only the first cell's text decides whether a ticket starts. The fix is to select `tr` elements so the loop really visits one row at a time. A row with no `td`, such as a header row of `th` cells, is still skipped by the `hasItems(tds)` check. Prize rows that come before the first titled row are still dropped.

The parsing types are unclear single-letter classes (`h_2`, `a_2`, with methods `h` and `l`). `AppUtils.parseHtml` now returns a jsoup `Document`, and `LotteryScraper` is moving to jsoup `Document`, `Element` and `Elements` too. So I switch this runnable to `Element`/`Elements`, with `getElementsByTag` and `text()`. Assigning the parsed `Document` to an `Element` variable works because `Document` extends `Element`. A null document from empty HTML still skips parsing, and the callback still fires with an empty list. The `@link` and `@see` references in the Javadoc need to move to the new types. `parseTicketRow` is referenced with an `Elements` parameter, and I should confirm its real signature matches.

For the host, I could add a constructor argument. But `LotteryScraper` builds its detail URLs the same way, so one shared base-URL helper in `AppUtils` keeps every caller consistent. It reads the system property and defaults to the current site. Paths are appended with a leading slash, so the base must not end in one.

The callback currently receives `scraper.costSet`. `LotteryScraper` extends `TicketIdTracker`, and the service receiving `onTicketsLoaded` probably expects the tracked ids. I still need to check what `costSet` and `ids` hold and what the callback signature declares before passing `ids`. A test should feed a small HTML page with two tables. Each table has a titled row followed by prize rows, and the test asserts the ticket count and that each ticket's rows are handed to the scraper. It should also cover a header-only row, a page with prize rows before any title, and a null page giving an empty list. A separate test should set the property and assert the fetched address uses that host.